ScreenUtil no longer fits the rest of the codebase. Its log calls and its null-parameter check still go through the old logger and validator packages, which other utilities have already left. Meanwhile, callers such as the preview and doc-scan controllers expect screen helpers under the names they use: getNavigationBarHeight, getLayoutDirection, getScreenHeight, getDimensionPixelSize and its variants, getColorRes, createThemeContext, isNavigationBarShown, hasNavigationBar and getDefaultDensityDpi. ScreenUtil does not offer these names, so those callers do not compile. ScreenUtil should build against the current packages and answer to those names, with unchanged behaviour for existing calls.

Today every diagnostic in ScreenUtil goes through LensLogger.Logger2, called with its fully qualified name. That covers the null-context messages in isGestureNavigation, isSingleHandMode, getStringSafe and getThemedContext, the navigation bar height debug lines, the missing-dimension and status-bar-height errors, and the multi-window mode info line. getScreenWidth guards its context with validation.ParamValidator.isNull. Sibling classes are moving to logging.Logger2 and to geometry.ParamCheck. AppMarketUtils, VersionUtils, SafeBundle and MagicUtils already make that move, so ScreenUtil is left pointing at the old locations.

The first half of the work is mechanical. I keep every message string, tag and log level as it is, and change only the qualifier to logging.Logger2. The getScreenWidth guard becomes geometry.ParamCheck.isNull with the same TAG, method name, parameter name and context arguments, so it still returns 0 when the context is null. I keep the fully qualified style instead of adding an import. That keeps each edit to the qualifier alone and avoids a name clash if anything in the file still touches the old package.

The second half is the missing entry points. The controllers are written against plain names such as getNavigationBarHeight, getScreenHeight and getColorRes. The logic already lives in this class under other names: getNavigationBarHeight2, getThemedContext, a dimension lookup that catches NotFoundException and returns 0, and probably getLayoutDirection2, getColorRes2, getCurrentScreenHeight and isNavigationBarVisible. I add thin static delegates instead of renaming the existing methods. Renaming would break every current caller of the suffixed names, and I have not audited all of those.

For the dimension lookup the callers use several spellings: getDimensionPixelSize, getDimenPixelSize, getDimensionPx, getDimensionSize and getDimen. Each of these forwards to getDimenSizeSafe, so they all share its fallback to 0. I still need to confirm that getDimenSizeSafe, getLayoutDirection2, getColorRes2, getCurrentScreenHeight and isNavigationBarVisible exist with matching signatures, because the delegates rely on them.

Two of the additions carry a little logic. hasNavigationBar is true only when getNavigationBarHeight2 is greater than 0 and isNavigationBarVisible agrees. Because the height check comes first and returns 0 for a null context, a null context short-circuits to false before the visibility check runs. getDefaultDensityDpi returns DisplayMetrics.DENSITY_DEVICE_STABLE. That value ignores the user's display-size setting, which is what a caller wants for the device's baseline density. It needs API 24 or later, so I should check the module's minimum SDK.

Tests should pin down four things. First, each alias returns exactly what its target returns, including 0 for a missing dimension resource. Second, hasNavigationBar is false for a null context and false when the height is 0. Third, getDefaultDensityDpi equals DENSITY_DEVICE_STABLE. Fourth, getScreenWidth still returns 0 for a null context now that it checks through ParamCheck. Beyond that, a compile of the controllers that reference these names is the real check that the names and signatures match.